The delivery screen, and several other screens that load data with a progress dialog, crash or leak a window when the user rotates the device or navigates away while a request is still running. The late response tries to show a toast or touch the screen after the fragment has lost its activity, and the dialog outlives its view. A network failure that has no message can also crash the error path. A malformed server response fails silently, with no feedback. Late responses should be ignored quietly, dialogs should go away with the screen, and parse failures should be reported to the user.

In FeaFragment, Get_Delivery and the closed-list fetch (Get_fetchfuture_close with "1") show the loading dialog and hand a Retrofit Callback to the service. success reads the body, parses it in a try block and calls loading.dismiss(). failure takes error.getMessage(), logs it with Log.d and shows it in a Toast via getActivity(). Nothing ties these callbacks to the fragment's lifecycle. If the fragment is detached first, getActivity() is null, and the Toast and any view work fail. The dialog is never dismissed when the view is torn down, so rotation leaks its window. getMessage() can be null, and a null message to Log.d probably throws. A JSONException is only printed to the stack trace.

I don't know of a clean way to cancel these Retrofit callbacks, so I'll make them tolerant instead. Each success and failure will return early when getActivity() is null. That early return also skips the dismiss, so a new onDestroyView will dismiss the loading dialog if it is non-null. That covers both rotation and leaving the screen. Prefixing the message with "" turns a null into the text "null", which is better than a crash. A Toast with the exception message in the catch block gives parse errors some feedback. For a fragment kept on the back stack, getActivity() may still be non-null after onDestroyView, so the callback will still run and dismiss a dialog that is already gone. That path probably deserves a look. The same pattern applies to the disclaimer, knowledge, terms and work-with-us fragments. HomeFragment must also cancel its auto-scroll timer in onDestroyView.

Tests should cover four cases. Rotating or leaving during a pending request must cause no crash and no leaked-window warning, and leave no dialog behind. A failure whose message is null must log and toast without throwing. A malformed body must produce a toast and dismiss the dialog. A normal load must still fill the list and dismiss the dialog.